Once a holding is fully sold, the holdings screen shows it as empty. The closed position and the profit it realised disappear with no way to see them. Users need a "Closed positions" view, reachable from the view chooser, that lists closed positions and shows the closed P/L.

Right now, after a full sale, the holdings test reaches the no_items state. "3 @ 2,331.60" and "$6,995" are no longer on screen, so the realised result is lost from view. The view chooser behind summary_button needs a new entry that switches the list to closed positions. It should show a summary row labelled with the closed P/L term, with the value in that row's daily_value field. The closed rows should read like open ones, for example "3 @ 2,331.60".

The closed P/L should be quantity times (sell price minus average cost). Here that is 3 × (2,400 − 2,331.60) = $+205.20, shown with an explicit plus sign. I'll put it in the summary row's existing daily_value slot rather than build a new widget.

Beyond this file, the work probably needs:
- new string terms (closed_poistion_full, closed_pl), keeping that spelling since the test refers to them by those resource names;
- the chooser popup option;
- an adapter mode that feeds closed positions.

The test should open the chooser and pick the option through AlertsCenterScreenTest.pickInPopup. It should wait for both the label and the closed row to appear, then check the value with startsWith so any trailing percent is allowed.